On the Me tab, the Templates button does nothing when tapped, while the Data, Quotes and About buttons each open their screens. Tapping Templates should open the template list screen like the others do, so users can reach and manage their templates.

In ListClickListener, case 0 of the switch only checks `it` for null and animates the clicked view. The call that should start the template list is commented out with a note that it is pending. So the button gives visual feedback but never navigates. The commented call goes through `TemplateListActivity.Companion.newIntent` with an odd trailing `6` argument that is unclear. Rather than bring back that companion-style call, I'll route it through a small static helper, `TemplateListIntents.createTemplateListIntent`. It takes the parent view's context, two nulls, `true` and `6`, keeping the same argument shape. This keeps the listener free of companion plumbing.

The helper and TemplateListActivity still need to exist and be registered in the manifest. The other cases are left as they are. The Me tab test should add `buttonTemplates` to its button/screen arrays. It should then assert that clicking it starts TemplateListActivity, in order between Data and Quotes.